The keyword search screen still builds and reads its results through an older result model and a scattered set of storage, network and tracking helpers. Meanwhile the result list, player and downloader have moved to one shared description of a search result. The two sides no longer agree: the list reads fields that the keyword search never fills, and the screen depends on helpers being retired. Keyword search should use the same result description and helpers as the rest of the app. Tapping play or download on a keyword result should then behave exactly as it does from any other search.

The keyword search fragment casts each entry in its item list to a `DownloadItem` from the archive package. It reads `url` for the media address and `thumbnail` for the artwork. The song list adapter that renders these same items now casts them to the shared `DownloadItem` in the model package and reads `downloadUrl` and `timestamp`. If both classes stay in play, a keyword result handed to the adapter probably fails the cast, or shows no address, so every row looks unresolved. The fix is to make the fragment use the shared model, so that the fragment, the adapter, the player and the downloader all read one set of fields.

On the shared model, `downloadUrl` is the media address, "empty until it is known", and `imageUrl` is the artwork. In the download click handler, the `URLUtil.isValidUrl` check moves to `downloadUrl`. In the play handler, both the empty-address check and the `AudioEntity` path move to `downloadUrl`, and the entity thumbnail comes from `imageUrl`. Title, artist, source, id and duration keep the same names, so those assignments stay as they are.

The same cleanup covers the helpers the fragment leans on. The default download folder comes from `StorageLocator.getDownloadDir()`, and the search fragment is moving to `MediaUtils.getStorageDirectory()` for the same "/MusicDownload" default. I'll do the same here so both screens resolve one folder. Without that, a user without a saved folder could get different defaults from the two entry points. The offline check goes to `MediaUtils.isNetworkConnected`, which `JsonHelper` already forwards to before its wrapper goes away. The play tracking call moves to `JsonHelper.saveSearchHistory` with the same "2" tag and the same source, id and title string. It stays inside its own try/catch, so a failure is still only logged and still runs after every play attempt, including one with an empty address.

For the native ad gate, `loadNativeAd` reads `showNativeAds` on the ad config. I'll switch it to `nativeEnabled`. That rename has to land in `AdConfig` as well, and the remote config loader's mapping into it needs a look, so the flag still reflects the same remote value. A renamed field that nothing fills would silently turn native ads off.

Other changes have to travel with this one. The archive-package `DownloadItem`, `StorageLocator` and `AppUtils` probably still have callers elsewhere, and the searchers that fill result lists must write `downloadUrl` and `imageUrl` rather than the old names. I'll need to go through those before removing anything. The adapter's row highlight compares `downloadUrl` with the current song's path. That only works if the fragment hands the player that same field as `entity.path`, which it will after this change.

A test should pin down a few points. A result with a malformed `downloadUrl` takes the download-error path and does not start a download. A result with an empty `downloadUrl` does not play. A playable result produces an `AudioEntity` whose path and thumbnail equal the item's `downloadUrl` and `imageUrl`. Going offline shows the empty message and clears the list without searching. With no folder argument, the download folder is the storage directory plus "/MusicDownload". Finally, a config with native ads disabled never builds an ad loader.